Preference access is split across several helper classes: most code uses PreferenceUtils, while some uses PreferenceHelper. The daily task remote data source writes the remind flag and the last fetch time through PreferenceUtils. All of these reads and writes should go through the single consolidated preference store. That way every key lives in one place, and readers and writers agree on where the values are stored.

On a successful daily task fetch, this data source stores the "ENABLE_REMIND_DAILY_TASK" boolean from the response and the "LAST_GET_DAILY_TASK_TIME" long from TimeUtils.now(). It does this through PreferenceUtils.getInstance(), before calling onLoaded. Other callers such as TraceConfig use PreferenceHelper. The risk with two helpers is that a reader goes through one while the writer went through the other, and the value it expects is not there. The fix is to point every caller at PreferenceStore. I keep the same putBoolean, putLong and getInstance shape, so each call site changes only in its class name and import. I am not adding a wrapper that forwards to the old helpers. That would leave two entry points in place.

The key strings and the order of work stay exactly as they are. Both values are written before onLoaded, and the time is recorded only on success. The comments say readers depend on those exact keys. I still need to check that PreferenceStore reads the same backing storage the old helpers used, or existing users would lose their stored values. The dialogs, adapters, activities and TraceConfig move along with this file. A test should confirm that after a successful fetch both keys can be read back through PreferenceStore before the callback fires.